The DAO dispatch object that runs suspend transaction bodies is coupled to UI code. It takes its callback interface and its account-replace routine from the app's UI/util layer, and it imports FriendDao and ProfileDao from the access package. The data layer should depend only on data-layer code and Kotlin's standard function types, so it can be built and reasoned about without the UI package.

SuspendDispatch today implements app.util.KeyCallback. For kind 0 it calls ComposeUtils.invokeSuspendTask with an AccountStore receiver, an AccountRecord argument and the Continuation. That call returns either a value or the coroutine-suspended marker, and the dispatch passes that result straight back. The other kinds already call into CursorQueries, such as handleAccountParams for kind 1. So the account-replace body is the one outlier living in the UI package, and SuspendCallState also resumes through ComposeUtils. I'll move invokeSuspendTask into CursorQueries, next to handleAccountParams, which wraps it. SuspendCallState will then resume through CursorQueries too. Making SuspendDispatch implement kotlin's Function1 lets it be passed as a transaction body the same way the contact-list writer is.

I will also drop the imports of FriendDao, ProfileDao, ComposeUtils and KeyCallback. The first two now live in app.data.dao, and ComposeUtils and KeyCallback are no longer used. Any remaining callers of ComposeUtils.invokeSuspendTask or the KeyCallback type still need checking. A test should pin down the resume path. A SuspendCallState with the sign bit set must pick up its stored repo and account, not the null arguments, and then run the insert. The suspended marker must reach the caller unchanged.